In DailyStatsBarActivity, the local variable that holds the year chosen in the years spinner is called `selectedManth`. The name suggests a misspelled month, but the value is a year string. The same misleading name is used for the parameter of `getAllChartValue`, and a comment has to explain what it really holds. Anyone reading the chart-building code has to stop and check what the value is. The value should be named for what it is, a year, so the code reads correctly at a glance. Behaviour must not change.

`setAdapter` reads the string at the spinner's selected position from `yearsStrings` and stores it in `selectedManth`. The comment above it already admits that this holds the year string and keys every query. That value goes to `realmController.chartSelectAllNames`, `chartGetSumPortNumber` and `getAllChartValue`, and to the `DailyStatsBarAdapter` constructor. Inside `getAllChartValue` the parameter has the same name. It is passed to `chartGetSumManths` with a month index from 1 to 12, or to `chartGetSumQuarter` with a quarter index from 1 to 4. In those calls the month or quarter is the loop index, so a variable called "manth" that is really the year invites confusion with it.

The fix is a pure rename to `selectedYear`, both for the local in `setAdapter` and for the parameter of `getAllChartValue`. The comment changes to match. The code also suggests a wider cleanup, because `chartGetSumManths` carries the same misspelling. That method lives on the realm controller, though, and renaming it reaches beyond this file. I'll leave it alone so the change stays confined to names local to this activity, and only correct the misleading local variable and parameter.

The parameter name in `getAllChartValue` shadows nothing, and the method is private, so renaming it affects no callers outside `setAdapter`. I need to make sure every use is updated, or the file won't compile. The local is used in the `chartSelectAllNames` call, in the per-port loop for both `chartGetSumPortNumber` and `getAllChartValue`, and in the adapter construction. Nothing else should change. The early return when `yearsStrings` is null, the empty-names check that calls `showNoData`, and the skip of null or empty port names all keep their current logic.

There is no new behaviour to test. The right check is that the activity still compiles and that charts for a chosen year show the same per-port sums and period values as before, in both month mode and quarter mode. Any existing tests around chart values should pass unchanged.